The vote cards in the home screen's latest-votes stack show the vote's time as their title when they should show the vote's title. Tapping a card also does nothing. Users cannot tell which vote a card is about and cannot open it. Each card should show its title and respond to taps.

SzavazasCard's setOnClickListener only stores the listener in mListener. By its own comment, it never calls the superclass. So the listener probably never reaches the card view, and performClick on the view fires nothing. The fix is to keep the stored field, since other code in the class may read mListener, and also pass the listener to super.setOnClickListener, which sets it on the card view. The other option is to attach mListener to convertView by hand somewhere in the view setup, but that would duplicate what the base class already does. The title bug is a plain mix-up: the title TextView gets getIdopont(), the timestamp, when it should get getCim(). The comment on setOnClickListener needs updating to match the new behaviour.

A test should drive the home presenter's getLastSzavazasok and wait for the stack to fill. It should check that the first card's title TextView shows the vote's title and that its time TextView shows the timestamp. Separately, it should build a SzavazasCard, set a listener, call performClick on its view and assert that the listener ran. A card built from an empty SzavazasListDTO has a null title, so I should check that setText(null) on the title is harmless when that card's view is built.